When a LayerTree is given a layer model again with setLayers, which also happens on each rebuild after the model changes, the old leaves stay registered as listeners on the previous model. They pile up and keep getting notified after they leave the tree. Each rebuild should leave no stale leaf still listening.

Right now setLayers only calls removeListener(this) on the previous LayerModel before replacing it and calling removeAll(). The LayerLeaf nodes from the earlier build are probably also registered as listeners on the model, likely somewhere in the code that builds the tree, which I still need to check. Nothing unregisters them, so each rebuild leaves a set of orphaned leaves subscribed. That leaks memory and sends notifications to nodes that are no longer in the tree.

Before swapping the model, I walk the current tree from getModel().getRoot() as a DefaultMutableTreeNode with breadthFirstEnumeration. For every node that is a LayerLeaf, I remove it from the old model. Walking the existing tree is simpler than keeping a separate list of leaves, and it reaches nested leaves too. The cast assumes the root is a DefaultMutableTreeNode, so I should confirm that. The test calls setLayers with the same model and asserts that the listener count stays the same.